When an ECool scene is created, or reopened from its scene node, the scene counts as open, but its view is not reliably shown on screen in a window of its own. Creating or reopening a scene should actually display its view, so the user can see and work with it straight away.

In ScenesTest, the assertions after creating an ECool scene check that it is not the default ECool scene, that the scene has the presentation name "Scene", that ecs.getScene().isOpen() is true, and which code lines were recorded. After the scene node's preferred action runs, it again checks only isOpen(). An open flag does not prove that the view reached the screen, so a scene marked open but never shown slips through. The fix for that probably lives in the scene-opening code elsewhere, which still needs a look to see where the view gets put into its own window.

For creation, I'll make the test wait with waitFor on ecs.getScene().getView()::isShowing, because the window probably appears asynchronously on the event thread and an immediate assert could be flaky. After the preferred action the scene should already be showing, so there I'll assert isOpen() and getView().isShowing() together. These checks should pin down that creating a scene shows its view and that reopening it from the node keeps it showing.